The shared SDK library has reorganized its packages. Key helpers, the status-key builder, connection parameters, parameter values and the flight-controller support classes now live in new locations, so the flight controller abstraction no longer compiles against it. The abstraction also refers to many small result-callback classes that mostly do the same job: reporting a flight-controller error or success to the caller. I want this file to build against the new layout and to rely on a smaller, consistent set of callbacks, with every public getter, setter and action behaving exactly as before.

The abstraction imports SdkConfigUtil and SdkKeys from a cache package, StatusBuilder from a keys builder package, ConnectionParams and ParamValue from a store package, and CommandHub and ParamStore from a flight-controller data package. The neighbouring components already import these names from their new homes: SdkKeys, SdkConfigUtil and DJISDKCacheKey with its nested StatusBuilder under dji.sdksharedlib.keys, and ParamValue under dji.sdksharedlib.value. So the first job is to repoint the imports. ConnectionParams goes to a connection package and CommandHub and ParamStore to a flightcontroller.support package. None of the code that uses these names needs to change, only where they come from.

The second issue is callbacks. Nearly every command that only succeeds or fails gets its own class: HomeLocationCallback, SetHomeLocationCallback, ConfirmLandingCallback, FlycCommandCallback, BatteryWarningCallback, WarningLevelCallback, DisableTripodCallback. Each takes the abstraction and a Callback2, and they probably all do the same thing, which is to turn the result code into a DJIFlightControllerError or a success. I plan to merge them into a single FlightErrorCallback. Before deleting each old class I need to confirm that it does nothing beyond that. For example, if the home-point or tripod callback also updates cached state, merging it would silently drop that step. Keeping per-site subclasses would also work, but it preserves exactly the duplication this cleanup is meant to remove.

The parameter-read callbacks do different work, so they stay as separate classes. I am renaming them after what they decode rather than after the getter that calls them: MaxHeightCallback, MaxRadiusCallback, RadiusLimitEnabledCallback, ForearmLampCallback (which replaces the stray ForearmLampCallback2), FailsafeActionCallback, and ImuCalibrationStateCallback in place of ImuNamesCallback. The simulator start and stop commands pass callbacks that receive only `this` and no caller callback. The stop path already reports success to the caller right away, and the start path schedules StatusPollTask to track state. So ImuStateCallbackSimulator and ImuStateCallbackStop are probably no-ops. I will check that before replacing both with a shared NoOpCallback.

When the callbacks move into their own classes, ImuCalibrationStateCallback still has to refresh IMU state after the parameter read when flycVersion is 16 or higher. updateImuState and the three updateSubImu*State helpers are private today. I will make them package-private so the callback can reach them from the same package, without making them part of the public surface. Their bodies do not change, including the byteValue narrowing of calibration counts, so a stored 200 is still read as -56.

The edge cases are the ones that branch. In the AIRCRAFT home-location path, the GPS-too-weak failure is still reported directly and only the send path uses the shared callback. For the APP home location, HOMEPOINT_TOO_FAR is still raised before anything is sent. Disabling the tripod still goes through DataFlycStopIoc, while enabling it keeps EnterNavigationModeIocCallback. Any other call sites of the removed classes elsewhere in the project still need a search, as do references to the old package paths.

Tests should check that each command now wired to FlightErrorCallback still reports success on a success code and the same DJIFlightControllerError on failure. They should also check that the IMU state getter at flyc version 16 and above still publishes the sub-IMU states. Finally, they should confirm that the simulator start still begins polling and that stop still moves the state to Stopping and calls success right away.